The consent-update code in MainActivity uses classes and a field with unclear names, c0_2, re and x. A reader cannot tell that they build the consent request parameters, set the under-age-of-consent tag, or run the consent info update on the executor. Rename them so the request setup says what it does, with behaviour left as it is.

Right now MainActivity makes a c0_2 with the argument 5, sets its x field to false, and passes that object into a second c0_2 constructor to get the parameters that are actually used. It then wraps the consent component, the activity, those parameters, the form displayer, the error listener, 4 and false in an re object and hands it to the component's executor. The code works, but nothing in it says that the first object is a parameters builder, that x is the tag-for-under-age-of-consent flag, or that re is the task that fetches updated consent info. The local variable names and the comment above them are the only clue, and they could be wrong. I map c0_2 to ConsentRequestParameters, x to tagForUnderAgeOfConsent and re to ConsentInfoUpdateTask, and change the imports to match.

I keep the constructor arguments exactly as they are, 5 for the builder and 4 and false for the task. I also keep the builder-then-copy order and the executor call. I rename the classes themselves rather than adding wrapper types, because wrappers would leave two names for one thing. The classes and field are declared elsewhere, so those declarations and every other use of c0_2, re and x across the project need updating in the same pass, or compilation breaks. A test should pin down that the parameters still reach the update task with the under-age flag false, and that the task still runs on the component executor.